When NePortPlugin looks up NE or access-NE device data by common UUID, the returned rows lack the device's area information (the three area levels). Port and interface records built from these rows cannot show or use the device's regional location. Both the regular NE query and the access-NE query should return the area levels along with the name, UUID, role and source ID they already return.

Today both lookup methods in NePortPlugin build a fixed list of columns: show name, common UUID, device role and DSRC resource ID. They pass that list to AnlyQueryUtils.queryByIds, keyed on COMMONUUID with a batch size of 1000. Any area attribute the callers need is never fetched, so it comes through as missing. The simplest fix is to extend each column list. For NE I add AREA1, AREA2 and AREA3 from AnlyNeFiledEnum, and for the access-NE query I add the same three from AnlyAccNeFiledEnum.

I keep the keying, the batch size and the resource types as they are. The access-NE query still keys on AnlyNeFiledEnum.COMMONUUID, which I leave alone. I need to confirm that AREA1 to AREA3 exist in both enums and map to real column names in each resource type, or the query may fail.

Subclasses such as the interface and trunk-interface plugins probably read these rows. I should check whether their assists still need wiring to copy the area values into their output. A test should query a device whose area levels are set and assert all three come back, for both the NE and the access-NE path.